The toast helper still reads the action bar height through the old singleton action-bar helper, but other screens now get it from the main UI holder. The toast's top margin should come from the same main UI source, so every screen uses one place.

In ToastHelper, the top-anchored toast gets a FrameLayout-style layout params with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. It then sets the top margin to ActionBarHelper.getInstance().getActionBarHeight(). That keeps the toast just below the action bar instead of covering it. Elsewhere, callers such as ThumbViewFragment and DetailFragment now import MainUiHolder from the helper package and call MainUiHolder.getMainUi() for the action bar height and navigation. ActionBarHelper seems to survive only as a UI-package container for DropdownItem types. If the toast keeps calling the old singleton, it ties itself to a helper that is being retired, and the old getInstance path probably goes away.

So I make the same one-line swap: MainUiHolder.getMainUi().getActionBarHeight(). The slide-in animations, the 3000 duration and the bg style stay as they are. The import in this file probably needs updating too, and I should check it. One edge case is that getMainUi() may return null if no main UI is registered yet, so I need to look at how the holder behaves then. A test should confirm that the toast's top margin equals the main UI's reported action bar height.